In the pay dialog, the catch blocks in showDialog and dismissDialog name their caught Throwable "igonre". That name is misspelled, and it also suggests the error is ignored when it is in fact passed to CrashHandler. Give those variables a clear conventional name so readers aren't misled.

Right now the showDialog and dismissDialog methods in LookPhotoPayDialog each wrap their dialog work in a try block that catches Throwable as "igonre". Each then passes it to CrashHandler.getInstance().handleException along with a label string and false. The name reads like a misspelled "ignore", which tells the reader the exception is swallowed, even though it is reported. I'll rename it to the plain "e" in both catch blocks and leave the handler call, the label strings and the flag exactly as they are. The labels still say "ComfirmPhoneDialog->…", which doesn't match this class. Changing them would alter what CrashHandler receives, so that belongs in a separate change.

The same misnamed catch variable appears in LookMsgPayDialog and PibiPayDialog. I'm also cleaning up unclear parameter and local names in PublishAppointmentDialog and FilterDialog, so the rename in this file is part of a consistent pass. Behaviour doesn't change. The only check needed is that the code compiles and that exceptions still reach CrashHandler.